In the misty cartography table, taking a processed map from the result slot with a click scales it and uses up the paper. Shift-clicking the same result moves an unscaled map and leaves the paper in place. Shift-clicking should give the same scaled result and consume the paper.

Processing of a taken misty map result happens in onTake. That works for a normal click. On a shift-click, vanilla's quickMoveStack moves the stack into the inventory first, so by the time onTake runs it only sees the emptied stack. The scaling never lands on the map the player receives, and the paper in slot 1 is never taken. The existing branch in quickMoveStack only covers indices above 2, the player's inventory, so slot 2 falls straight through to vanilla. I'll special-case index 2 when it holds a MistyMapItem: run applyProcessing with the result and the slot 1 item before calling super. If nothing moves, for example because the inventory is full, the result has already been altered. So I call slotsChanged to rebuild it from the unprocessed input.

The test should put a map in slot 0 and paper in slot 1, then shift-click slot 2. It should assert that the returned stack's LOWER_MAP data has scale 1 and that slot 1 is now empty. Afterwards it clears the player inventory so the later copy checks start clean.